The budget overview shows spending for the current month and the two months before it. In January and February the earlier months come out wrong: the query asks for a month numbered zero or negative and for the current year instead of last year, so those figures are empty or wrong. The two earlier months should show real spending even across a year boundary.

Right now the two earlier totals are fetched by building a key from `Utils.getCurYear()` and `Utils.getCurMonth() - 1` or `- 2`, in the same "年…月" form used for the current month. The current-month call passes `getCurMonth()` straight into the key, so the month is probably 1-based. The month labels already wrap, using `months[(Utils.getCurMonth() + 9) % 12]` for the third label. The totals do not wrap, so in January `getMonthCost` gets "0月" and in February or January it gets "-1月" or "0月". The year never goes back, so December and November of last year are never reached.

I'll make the totals wrap the same way the labels do. The previous month becomes `(m + 10) % 12 + 1` and the one before it becomes `(m + 9) % 12 + 1`. The year drops by one when `m <= 1` for the previous month and when `m <= 2` for the month before it. I'm keeping this inline next to the existing label code, not adding date arithmetic, so both follow the same pattern. A test should check January (last year's 12 and 11), February (this year's 1 and last year's 12), March (no year change), and a mid-year month to confirm nothing else changes.